The room-entry options for a 1v1 call can only say "camera on" or "camera off". The camera state needs a numeric value instead of a yes/no flag, so that a value can be carried through when the call opens. Callers should be able to set that number when entering the room.

Right now VideoRoomExt keeps oneVOneCameraOn as a Boolean that defaults to false, and the fluent setter set1v1CameraOn takes a Boolean. Two states are probably not enough here. The camera state likely comes in as a number, and "not specified" may need to be told apart from "off". A Boolean collapses those, so whatever reads this extra on the receiving side can't see what the caller actually meant. I'm changing both the field and the setter to Int, with 0 as the default. I'm keeping the existing setter name rather than adding a second one beside it, so there's a single way to set the value.

Every caller of set1v1CameraOn and every reader of oneVOneCameraOn has to be updated to pass or compare an Int. Those still need a look across the project, because a leftover true/false argument won't compile. It is also still unclear which number means what, apart from 0 being the default, so readers should compare against the agreed values rather than treat any non-zero value as "on". The class is Serializable, so an instance serialized under the old field type may not read back cleanly. A test should check that the default is 0 and that the setter stores the given Int and returns the same instance.